The folder list screen, along with the topic, drawer and category-filter lists, types its items by an unclear data-binding class named `a_2`. That name gives readers no hint of what the items are. These lists should be typed by the readable data-binding observable base type, and everything should still build and behave as it does now.

FolderListFragment keeps a `List<a_2>` of folders and imports `androidx.databinding.a_2`. That same element type runs through FolderAdapter's constructor and its BaseArticleAdapter type argument. It also shows up in FolderClickListener, TopicAdapter, NativeTopicGeneralAdapter, CategoryFilterAdapter, TopicStruct, MacaroniRepository's topic list builders, AbsCategoryDrawableActivity's drawer items and TopicSummaryFragment2's items. The name is unclear. What these items have in common is that they are observable binding models, so the element type should be `BaseObservable`.

I can't rename only the fragment. The list is passed straight into FolderAdapter, and its generic type has to match exactly. So every declaration, import, constructor and `is FolderItem` check site moves together. Keeping `a_2` in some places and aliasing it would leave two names for the same thing. The other files this depends on still need a look to confirm nothing else refers to `a_2`. Behaviour should not change. A test should check that FolderAdapter still returns view type 0 for FolderItem entries and 1 for everything else.